Deleting a relationship between an individual and an institution leaves it half-done when the accounting entry also points to a mirrored link on the EM side. The DG mirror is removed, but the EM mirror stays behind. The response can also report the mirrored link's id instead of the link the caller asked to delete. Both mirrors should be removed, and the answer should identify the requested link.

When the requested link is deleted, the service reads the first CenopeRelaApuntes entry. If getIdRelaDg() is positive, it calls deleteRelIndInstRela recursively for that DG link and then refreshes the DG apunte's timestamp through updateFecHorActRelatorio. That recursive call is handed the same result object as the outer request, so whatever the inner delete writes into it probably replaces the outer values. The service then sets result as the business object, so the caller may get back the mirror's id. The EM link held on the same apunte is never touched, which leaves an orphaned mirror.

I'll give each mirrored delete its own throwaway CenOpeDeleteRelIndInstRelaResultDOMImpl so the outer result stays clean. I'll also delete the EM link the same way, but only when isNullIdRelaEm() is false and the id is positive, since that column can be null. The timestamp refresh stays tied to the DG branch only. Further down, the helper reads the CenopeGestRelIndInstRela row but never records its id in lIdIndInstRela. That local is probably what ends up in the result, so I'll assign it from rel.getIdIndInstRela(). A test should delete a link whose apunte has both DG and EM ids, and check three things: both mirrors are gone, the returned id is the requested one, and a null EM id skips the EM delete.